The rules that open a subproof (Not Introduction, Implies Introduction, For All Introduction, proof by contradiction, Or and Exists Elimination, and the derived Iff Introduction) each repeat the same forwards-versus-backwards branching. This makes them easy to get inconsistent. They should share one consistent behaviour in both directions.

In NotIntro.apply I start from firstLine's formula. Only when isForwards do I prompt with getNewFormula, return on cancel, and check that the formula is a Not. At the end I branch again: forwards inserts a new NotIntro line, and backwards calls close on the goal. ImpliesIntro, ForallIntro, PC, OrElim, ExistsElim and IffIntroDerived copy the same two branches almost word for word. I will add two protected helpers on NDRule instead: one that returns the typed formula or the goal's formula, and one that either inserts the derived line or closes the goal. Each rule then reads straight through.

One side effect: the Not shape check now runs backwards too. Before, a non-negated goal would only reach the cast to Not. It probably gets filtered earlier, but the check should be harmless. Cancelling still returns before anything is inserted. A test should apply the rule in both directions and confirm the subproof, the justification, and the refusal for a non-negation.